The Luch class (and a few neighbouring classes) carries small bits of noise that make the code harder to read. Examples are a "+0" added to a random offset, a redundant float cast on a literal passed to RealCordinatS, and doubled semicolons after statements. None of these change behaviour, but they distract anyone reading the ray setup and fade logic. The wanted outcome is the same expressions written plainly, with identical results at runtime.

In Luch's setup, the horizontal shift LPerX is computed as RealCordinatS(mRan.nextInt(1024)+0). Adding zero does nothing. The height formula divides 0.5f by RealCordinatS((float)60), and that cast is probably redundant, since the integer constant would reach a float parameter anyway. I should check RealCordinatS's overloads to be sure no int overload would take the call instead. If one exists, I must confirm it returns the same value for 60, otherwise the ScalL arithmetic could shift. Two statements also end in ";;": the CorZum assignment from CorInfo.getCoreZoom() and the LPaiB overshoot undo. The stray empty statement is harmless but looks like a typo.

I'm only cleaning up tokens and not reworking the formulas. The alpha-step and scale comments already describe the intended math, and this task isn't about changing it. The same kind of tidy-up goes in the other classes touched alongside this one: dropping "+0" in FlySemin, using float literals instead of casts for the sway gains and leaf angles, and removing dead initialisations. Before dropping the `mOpe = new Operation()` in FlySemin.Start, I need to confirm mOpe is still set up elsewhere. A test only needs to show that ScalL, LPaiM and LPerX come out the same for fixed settings and seeds as before.